The binding implementation for the oil price fragment identifies its viewModel and page variables by the hard-coded numbers 24 and 19 in setVariable. The bindings need to look up those ids by variable name so they stay correct whenever the binding id set changes.

Right now setVariable in FragmentOilPriceBindingImpl compares variableId against the literals 24 and 19. On a match it calls setViewModel with an OilPriceVm or setPage with an OilPriceFragment. Those numbers are only valid while the generated id table gives viewModel and page exactly those values. When a variable is added or renamed, the ids can shift. A call with the intended id would then fall through to the else branch, and nothing would be bound. The proper source is the named constants BR.viewModel and BR.page, so I import com.galsavia.gasoline.BR and compare against those. I keep the branch order and casts as they are.

The sibling bindings carry the same literal pattern, so they get the same treatment. That covers notifyPropertyChanged calls, vm and page in the car and map fragments, and map and itemClickListener. The comments there that still cite 25 or 19 probably need updating too. A test should check that setVariable returns true and stores the value for BR.viewModel and BR.page, and returns false for any other id.